On a plain JVM without the Android classes, the Android availability check throws instead of answering false, so EventBusPlatform cannot even initialise. On Android, the platform comes back null because the library's Android components class is not an EventBusPlatform. The check should answer cleanly, and Android should get a working platform with a logger and main-thread support.

Today isMainLooperAvailable reads the static field AndroidComponentsImpl.d, whose meaning is unclear. When that class is missing, the JVM throws NoClassDefFoundError, not ClassNotFoundException. The catch only compiles because of the dead if (false) throw, and it never catches anything. The error therefore escapes into EventBusPlatform's static initialiser. createAndroidComponents has a different problem: it calls AndroidComponentsImpl's constructor and casts the result to EventBusPlatform. That cast fails, the catch of Throwable swallows it, and Android always gets null. Keeping the reflective constructor call is pointless, because no cast can ever succeed.

I'll probe for the class with Class.forName on its name, which really does throw ClassNotFoundException. Then I'll build an anonymous EventBusPlatform myself from an AndroidLogger tagged "EventBus" and a main-thread support class in this package, which still has to be written. EventBusPlatform's config field and constructor parameter also change from the unclear g_2 type to Logger. Tests should check that the probe returns false on a bare JVM without throwing, and that it returns a non-null platform with a Logger config when the Android classes are present.